The add-listing address form's binding class gets its text helpers from a package called `bindingadapters`, through a class named `TextBindingAdapter`. The other generated binding classes in the app refer to the same helper under different packages, `bindingadapters` in some and `adapters` in others. No library resolves these names. The five address fields are street, city, state, postal code and country, and their values and change watchers should use the standard Android data-binding text adapter. The form should then compile and keep two-way binding with its view model, with the same behaviour as before.

Today this binding class imports `bindingadapters.TextBindingAdapter` and uses it in two places. The first is the five inverse listeners: each one calls `getText` on its EditText (edtAddress, edtCity, edtCountry, edtPostCode, edtState) and writes the result back into the matching LiveData on AddListingAddressViewModel. The second is `executeBindings`, which calls `setText` under each field's dirty-flag mask (0x181, 0x190, 0x188, 0x182, 0x1c0). It also calls `setTextWatcher(view, null, listener)` for each of the five fields under 0x100, which the comment describes as a full rebind. The logic is correct. The problem is the class it points at.

The cause is the reference itself. Other binding classes in the project point at the same helper under different packages. Some use `bindingadapters`, and the search-venue binding uses `adapters`. Neither is a real data-binding package. The helper being called, with `getText`, `setText` that takes a CharSequence, and `setTextWatcher(before, on, after-listener)` with the inverse listener in the last slot, matches the signatures of `androidx.databinding.adapters.TextViewBindingAdapter`. That class already ships with the data-binding runtime this file depends on through `ViewDataBinding`.

I could write a small local `TextBindingAdapter` class that wraps the androidx one, so that the call sites stay as they are. That would give the project a package that only exists to mirror the library, and it would still leave the `adapters` variant in the search-venue class unresolved. Pointing every class directly at `TextViewBindingAdapter` is simpler, and it matches what the binding compiler itself emits for `android:text` two-way bindings. So I will swap the import and rename each call. The arguments, the masks and the order of calls stay exactly as they are.

I need to check one behaviour. The androidx `setText` skips the update when the new text equals the current text. That check stops the cursor from jumping and prevents a feedback loop when the inverse listener writes back into LiveData, which then triggers another `setText`. Since this is the standard adapter, that guard should hold. The watcher call passes null for the before and on callbacks, and the androidx version accepts that. The listeners read `mModel` when they fire, so swapping the model under 0x80 does not re-attach watchers, and that does not change.

The same swap is needed elsewhere. FragmentBusinessLocationBindingImpl and FragmentSearchVenueBindingImpl need it. FragmentBusinessOpeningHoursBindingImpl also needs it, and its checkbox and click helpers move to `CompoundButtonBindingAdapter` and `ViewBindingAdapter`. The location binding also has unclear lifecycle type names, `u_2` and `x_2`, which should become `LiveData` and `MutableLiveData`. There are probably more binding classes that still reference the old packages, so I should search the whole project for `TextBindingAdapter` and for both package prefixes rather than rely on these files.

For tests, an instrumented test on this fragment should check three things. Typing into each of the five fields updates the corresponding view-model LiveData. Posting a value to each LiveData shows up in the field. Setting the same value again does not move the cursor. A compile of the full module is the first check, since unresolved imports are the actual failure.